The TIBERO explain-plan index detail composite carries redundant casts that add noise and draw compiler or IDE warnings. The sash weights are wrapped in pointless int casts around integer literals, and rows already typed as List are cast to List again before being added to a DSGridItemModel. These should be tidied away with no change in behaviour, so the code reads cleanly and warnings are reduced.

Right now the composite sets topBottomSash weights to 60 and 40 and rightLeftSash weights to 70 and 30, but each literal is wrapped in an int cast. A literal like 60 is already an int, so the cast does nothing. Likewise, in the row-building loop and in the two places that convert rows in place, each element is first pulled out with a (List) cast into a variable declared as List. It is then cast to List again when it is passed to itemModel.addAll. That second cast is a no-op, and it is the kind of thing static analysis flags as unnecessary.

I drop only the redundant casts and keep the (List) casts on viewerRows.get(i) and rows.get(i). Those lists are raw, so removing those casts would not compile without wider generic changes, and I don't want that churn here. The weights and the addAll arguments stay identical, so layout and grid contents are unchanged. Since this is a cleanup, probably the same pattern exists in sibling explain composites, and those are worth a look. No new test is needed beyond confirming the view still renders with the same sash proportions and grid rows.